Every view lookup through the `$` helper in our fragments and activities still has an explicit cast such as `(RecyclerView)` or `(SmartRefreshLayout)`. This is noise and has to be repeated at each call. I want the lookups written without casts, with the field type alone deciding what comes back, so the view-binding code is shorter and easier to read.

Right now each `$(R.id...)` call assigned in `onRealViewLoaded` or `initView` is wrapped in a cast to the variable's type: `SmartRefreshLayout`, `RecyclerView`, `EmptyView`, `TextView`, `LeftIconHeader` and so on. Dropping the casts only compiles if `$` is generic in its return type, something like `<T extends View> T $(int id)` that infers `T` from the assignment target. I need to check that the base classes (`LazyBaseMvpFragment`, `BaseMvpFragment`, `XShiBaseMvpActivity`) declare it that way. If they don't, that signature change has to come first. Call sites like `$(R.id.cancel_text).setOnClickListener(this)` must keep working. With no target type, `T` probably infers to its bound, `View`, which is enough.

The rest is mechanical: remove each redundant cast and change no other behaviour. An unchecked cast can still fail at runtime if an id points to the wrong widget type, just as it could before. Here, in the GoodLessonFragment class, that covers the refresh layout, both recycler views and the empty view. A compile of every touched screen is the main check, plus a quick launch to confirm the views still bind.